The banner adapter is typed to a banner model named for a single product, MyMomoBanner, even though the carousel should show banners of the general banner model. It needs to take, tag and report a plain Banner so screens that hold that model can use the carousel without converting their data.

Today BannerAdapter takes a List of MyMomoBanner, and its OnBannerClickListener hands a MyMomoBanner to onBannerSelected. On bind it stores the banner as the image view's tag. The click handler reads that tag back and casts it to MyMomoBanner, so a recycled view reports the banner of its latest bind. The need is to switch the element type to the models package's Banner. I am keeping the tag-based lookup rather than capturing the position, because the comment relies on it for recycled views.

The import, the constructor parameter, the interface signature and the cast must all change together. If the cast is missed, the cast to MyMomoBanner no longer resolves once its import is replaced, so it fails at compile time, not at click time. Every class that implements OnBannerClickListener, and every caller that builds the adapter, probably still passes MyMomoBanner and needs updating. Whether MyMomoBanner is still used anywhere else needs a look. A test should bind a Banner, click the image, and check that onBannerSelected gets that same instance, including after a view is rebound.